The touch-up handler in Menus decides what to do by comparing return codes against bare integers such as 135864, 6132344, 79353624 and 666. Nobody can tell what a number means without searching the menu classes for the button that returns it. The same value can mean different things on different screens, and a typo fails silently. The pause menu in GameLoop has the same problem with its play button. I want every menu return code used by these handlers to be referenced by a readable name owned by the menu class that produces it, with behaviour unchanged.

Right now Menus.touchUp branches on the integer each menu's screenTouchUp returns. Each menu has its own chain. The updating screen uses 120–123 for next, start, previous and back. The coming-soon screen uses 123. The nag overlay uses 79353624, 45872321 and 349689. The main menu uses 1 through 5, 7, 8 and 9 plus 666. The store, Easter, world, zone and level menus share 135864 for back and 6132344 for confirm. The chains also use one-off values: 734553 (buy), 43536 (store), 31243214 and 84378954 (next and previous), 639562 (Easter world), 4523 (random), 3840 (swarm), 655368 and 703548 (Easter levels). 666 appears twice with different meanings: Facebook on the main menu and trials on the level menu.

The cause is that the codes were probably typed at both ends, once in the button definitions and once here, with nothing tying the two together. I plan to give each code a named constant on the class whose buttons emit it. Shared concepts go on the base Menu class: BACK, CONFIRM and BUY. Screen-specific ones go on their own class: MainMenu.PLAY and EDITOR, WorldMenu.SELECT_WORLD and EASTER_SELECT, LevelMenu.TRIALS, NagMenu.BUTTON_CONTINUE, EasterMenu.BUTTON_ID_EASTER_1, Updating.START and so on. Every value must equal the literal it replaces. This is purely a renaming, so each comparison's truth value must not change.

I considered a single enum or one global constants class. An enum would break the int-based screenTouchUp contract and the MenuButton constructor, which takes an int. A global class would hide which screen owns which code, and it would force one name onto 666 even though it means two different things. Per-class static ints keep the signatures intact and let the two 666 uses carry their own names.

The control flow needs care. In the WorldMenu branch the ifs are deliberately separate: a plain world selection rewrites rtn to the confirm code so that a later block opens it. That rewrite must become Menu.CONFIRM, and the later test must read Menu.CONFIRM too, or world selection stops working. The LevelMenu branch reuses 639562 for the Easter world, so it should reference WorldMenu.EASTER_SELECT rather than define a duplicate. I will also fix the stale comments: the nag-store branch's note says "continue" although it handles the store buttons, and the comments that mention 135864 and 6132344 by number need their names. One literal I will leave alone is the product id 4563824 passed to StartPurchaseProcess. It is a purchase identifier, not a menu return code.

Other places must change with this. In GameLoop the pause menu's play button is built with 135864, and its touch handler checks for that value to resume. Both should use Menu.BACK so they cannot drift apart. The button definitions inside each menu class should also construct their buttons from the same constants. That still needs a look across the menu classes, so that producer and consumer share the named value instead of only matching numerically.

For testing, I want each constant asserted equal to its old literal, since a wrong value would fail silently as a dead button. Behavioural checks should cover a few paths. Selecting a plain world must still reach the confirm path. Back from the store must return to the demo level list. The pause play button must still resume. Any non-BACK store code must still go to StartPurchaseProcess. Nag continue and the store buttons must still close the overlay.